The view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the call is generic and infers the field type. These casts are noise and trigger redundant-cast lint warnings across the adapters. They should be dropped everywhere so the binding code reads cleanly, with no change in behaviour.

In FriendGoldAdapter's view holder, the constructor assigns name, icon, gold and idTypeIcon by casting itemView.findViewById to TextView or ImageView. The generic findViewById signature probably lets the compiler infer the target type from the field being assigned, which makes each cast redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The same pattern appears in RewardGoldAdapter2, UserJoinViewHolder, EventUserListAdapter, UserManageViewHolder, RaidUserAdapter, CommentViewHolder and GoodsHolder, so I am clearing them together.

One edge case: inference only works when there is a typed target. Assignments to a field or local variable are fine. A call chained directly on the result, such as findViewById(...).setText, would need the cast or an explicit type witness, and none of these spots do that. Lines that assign to plain View fields, like friendLine or divider, already have no cast. This is a compile-time cleanup, so a test would only confirm that the holders still bind and render their views.